The via-removal action in the stay-time route screen calls unclear helpers, i20.q_2.r1 and mutableLiveData.d(), to read the next via input. Readers cannot tell what these do or how they treat a missing index. Replace them with the standard, self-explanatory Kotlin collection and LiveData calls so the shifting logic can be read and maintained.

ViaStayTimeResetAction loops while i is below 8, moving each later via input forward one slot. For each i it looks up viaInputs at i + 1 through i20.q_2.r1 and reads the value through d(). If either returns null, slot i gets null. The code only works if r1 returns null for an out-of-range index instead of throwing, which is the behaviour of CollectionsKt.getOrNull, and if d() is LiveData.getValue. The null-check and the comment that follows already assume that. The same r1 pattern is being replaced with getOrNull in several other classes, which supports reading it this way.

I switch to CollectionsKt.getOrNull and getValue(), and add the kotlin.collections import. The last iteration matters most: at i = 7 it reads index 8, and when viaInputs has no entry there, slot 7 must be cleared, not throw. A test should remove a via at a middle startIndex and at the end, then check that the later vias shift forward with their indices renumbered and the last slot ends up null.